Many BLE devices advertise no name. When such a device turns up next to real clips in the activation screen, sorting the discovered clips fails because the ordering assumes every device has a name. Unnamed devices should sort after named clips instead of breaking the list, so users can still find and pick their clip.

Right now compareForSort in DiscoveredClip puts ready clips first and then calls getDevice().getName().compareTo(...) on the two names. Its comment even says device names must be non-null. Once a scan picks up a nameless BLE device, getName() returns null and the comparison throws a NullPointerException. It is probably the sort of the discovered list that fails. I could filter unnamed devices out before sorting, but that drops devices the user might care about, and every caller would have to remember to do it. Fixing the comparator makes the ordering total. Readiness still wins first. A null name sorts after any non-null name, two null names compare as 0, and named devices keep the plain String comparison. The Javadoc should then say unnamed devices go last, not that names must be non-null.

The test builds one unnamed and one named Robolectric device with fromScanResult and an empty map. The unnamed one is added first, then Collections.sort runs. It checks that the named device ends up at index 0, so it covers both that the null no longer throws and the position.